Sound resources sometimes load truncated or corrupted. The resource-data loader does one read and accepts whatever comes back, so a short read leaves part of the buffer stale. The offset argument of the low-level read helper is ignored, so every read lands at the start of the array. The skip/fill loop can misbehave when the stream hits end of stream. Resetting the bank drops the open stream without closing it. Resources should load completely or fail cleanly, and reset should release the stream.

Right now `readSafe` takes an offset `i` but always calls `inputstream.read(abyte0, 0, j)`, so any caller that wants to fill partway into the buffer writes over the front instead. `readResourceData` calls it once with `Math.min(j, i)` and treats any non -1 result as success. So a stream that returns fewer bytes than requested gives back a buffer whose tail is zeros or leftovers from a reused caller array. I'll fix `readSafe` to honour the offset and update its doc comment. Then I'll loop in `readResourceData` until `j` bytes are filled, returning null on -1. I loop rather than trusting `available()`, because `available()` is only an estimate.

In the loop around `stream.read(abyte0, k, l)`, a -1 return currently goes into `l -= i1` and `k += i1`, which makes `l` bigger and moves `k` backwards. I'll return `j` when `i1 < 0`, following the other return path in that method, though I should check what `j` means to callers at that point. The reset path sets `stream = null` and leaks the handle. I'll call `closeStream()` and also clear `currentPath` so a later open doesn't assume the old file is still attached. Tests should feed a stream that returns one byte per read and check the full contents arrive in order. They should also check that a stream ending early yields null, and that reset closes the underlying stream.